The fragments shown inside the floating ball talk to their parent through several different callback interfaces and bind their loading or error view through differently named base-class hooks. MessageListFragment still expects the parent to be a PageNavigator and uses the older retry listener. Because of this it no longer fits the contract the rest of the floating-ball pages use. Once the parent stops offering the old interface, the title's back button on the message list silently does nothing. I want the message list to use the same parent contract and status-view hookup as its sibling pages, so back navigation and retry keep working.

Right now MessageListFragment casts its parent fragment to PageNavigator in onCreate, but only if it implements that interface. It then calls navigateTo(3) when the title's left button is pressed. It hooks its LoadStatusView through bindLoadStatusView with a LoadStatusView.RetryListener, and both onRetry and onReload call presenter.refresh(). The sibling fragments are moving to one parent contract. MessageFragment, MessageDetailFragment, GameWelfareFragment and MoreRecGameFragment now check for MoreRecGameCallback and call pop(...) for back and navigate(...) for forward routing. Except MessageDetailFragment, they also all register through setStatusView with a LoadStatusView.Callback whose second method is onNetRetry. If this fragment keeps checking for PageNavigator, the instanceof test fails against a parent that only implements the shared interface. parentListener then stays null and back is dropped without any error.

I'm moving this fragment onto the same contract rather than having the parent implement both interfaces as an adapter. Keeping PageNavigator alive would preserve the split these pages are being pulled out of. The back action becomes pop(3), keeping the same page id it used with navigateTo. The status view goes through setStatusView, and both onRetry and onNetRetry still call presenter.refresh(). The null guard stays, so a parent that lacks the interface still leaves back as a no-op instead of crashing. The comment in onCreate also says message routing uses this navigator. I need to check the rest of the file for other calls on parentListener, which probably need to become navigate(...) like MessageFragment's, and update the import from the floatball package.

A test should host the fragment under a parent that implements MoreRecGameCallback. It should confirm the left click calls pop(3), and that both retry callbacks trigger a refresh. It should also confirm that, with no such parent, the left click does not throw.